In ChildActivity, tapping the "rate" menu item or the menu item that searches the store for the developer's other apps crashes the app when the device has no app store to handle a market link. Both items should fail gracefully and tell the user that no app store was found, so the app keeps running.

Right now the rate branch of the options-menu handler builds a market://details?id= URI from Constant.package_name and calls startActivity directly. The existing comment even admits that the call is unguarded. The developer-search branch does the same with market://search?q=pub: and Constant.developer_name. On a device with no store app, nothing resolves the ACTION_VIEW intent, so startActivity throws ActivityNotFoundException. That propagates out of the menu callback and kills the activity.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". I'll also trim the stale comment. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check return null even when a store exists, so catching the exception is more reliable. I'm not adding a fallback to a web URL, since that needs a browser and a link choice. Both branches still return true either way. The file needs the ActivityNotFoundException import. Toast already seems to be in use in this file, but I should confirm that before relying on it. A test should trigger both menu items with no handler for the market scheme and assert that the activity doesn't crash and the toast appears.